The order detail screen leaks database cursors, and some of its state leaks between saves. Cursors opened for ledger lookups, tax and expense posting, and loading existing orders are never closed, which causes warnings and resource pressure over time. After the form is cleared, the next save still carries the previous document's identity. A new document can also be numbered and saved even though no customer is chosen. The cursors should be released once they are used. Clearing the form should fully reset it. A new document should only be created when a customer is set.

Several cursors in this activity are opened and read, then abandoned. The clearest cases are taxPostCursor and expensePostCursor, which the save path loops over to post tax and expense entries. The same holds for ordforAccTxns, which is read to pick up om_sysid when an existing order loads, and for retrieveLines, which resolves a ledger name. ledgerCursor also stays open when the pending-save branch calls saveOrder instead of showing the ledger dialog. In each case the cursor is finished right after its loop or read, so I will close it there, inside the same block that owns it. I am not moving these into try/finally because the surrounding code has no exception handling. The ledgerCursor close only goes in the saveOrder branch, because the dialog branch still hands the data to LedgerSelectListener and must not close it yet.

The reset routine blanks the text fields but sets sysId to an empty string and leaves accDocNo untouched. A later save can then reuse the previous accounting document number. An empty sysId may also pass checks that look for null. I will set sysId to null and accDocNo to 0 so a cleared form really behaves like a new one. I still need to check how saveOrder tests sysId, to confirm that null is the value it treats as "no existing document".

In saveOrder, docNo == 0 alone starts a new document from getMaxDocNo plus one, even when customerId is 0. Requiring customerId != 0 keeps an empty form from taking a document number. I should look at what the save path does when that condition now fails, so it doesn't go on as if it were an update.

Two smaller fixes go along with these. ledgerInput.setSelection currently uses customerName.length(). That breaks if customerName is null, and it can be wrong if the text the widget holds differs, so I will use the widget's own length. LedgerSelectorCursorAdapter is built with itemCursor, which belongs to another list and probably shouldn't feed the ledger autocomplete. Passing null lets the adapter fill itself as the user filters, though I should confirm it handles a null initial cursor. A test should save, clear and save again and check that a fresh docNo and accDocNo are used. It should also confirm that a save with no customer creates no order, and that no leaked-cursor warnings appear under strict mode.